On narrower screens the instructor comment popup's content does not take the popup's full width. Its maximum width is wider than the screen allows, and the content ends up not matching the popup. The content should fill whatever width the screen gives the popup, so comments display properly on small devices.

The instructor comment popup has a maximum content width that is wider than some screens. When the screen is narrower, the popup itself is limited to the available width, but the container that holds the recycler probably sizes itself from that maximum rather than from the popup. The two widths then disagree, and the content is either clipped or misaligned. The fix belongs in the popup's sizing, probably in InstructorCommentPopup's measuring or layout code, which still needs a look. The maximum should act as a cap on the width the popup actually receives, not as a fixed width.

I'm extending the existing course-plan test in MineFragmentCoursePlanTest, after the comment "起降平稳，航线转弯偏快。" is shown. It finds the popup under the window's decor view and asserts that the width of the recycler's parent equals the popup's width. That fixes the rule that the content fills the popup whenever the screen is narrower than the maximum.